When the tariff plan response cannot be parsed, for example when "records" is missing or not an object, or a failed status comes without an ErrorDescription, the plans screen stays open, empty and silent. The user should see a message and the screen should close.

The parsing method reads "status" from the JSON. When it equals "1", it calls getJSONObject("records") and builds the plan tabs from that. Otherwise it shows ErrorDescription and finishes. Every JSONException is caught by one catch block that only prints the stack trace. A missing "records", a malformed record, or a missing ErrorDescription therefore leaves the user on a screen with no tabs and no explanation. That is the same outcome the existing comments describe.

I prefer handling this in the single catch over adding has()/opt checks at each access point. The failure paths differ, but they should all end the same way: a Toast with the exception message, then finish(). This matches how the error-status branch already closes the screen. I also need to update the two comments so they describe the new behaviour. A test should feed JSON with no "records", and status "0" with no ErrorDescription, and check that a toast appears and the activity finishes.